The fly-card home screen requests its column list when it opens. If the user sends the app to the background before that answer arrives, the screen can fail when the answer lands instead of filling in. When the user comes back, the banner and the first column's content should be there as if they had never left. If the screen has been closed for good, a late answer should simply be ignored.

Today the `onSuccess` callback in `FlyCardHomeFragment` checks only that the result flag equals 1. It then builds the banner and calls `replace(R.id.fl_container, FlyCardFragment2.newInstance(...)).commit()` on the child fragment manager. The banner page-change path commits the same way. Once the host activity has been stopped, its state has been saved, and a plain `commit()` then throws the familiar "cannot perform this action after onSaveInstanceState" error. So a network reply that arrives while the app is in the background takes the screen down. It can also run against a fragment whose screen has already been left.

I'll switch both child transactions to `commitAllowingStateLoss()`. The only thing at risk is the fragment-container state after a save, and the content can probably be fetched again if the process is recreated. I could instead queue the result and replay it in `onResume`, but that adds state for little gain. For the left-screen case I'll also require `isFragmentStateAvailable()` before building anything, so a reply to a detached fragment is dropped rather than touching a missing view. I still need to check what exactly that helper tests, and whether it returns true while the fragment is merely stopped, since the stopped case must still render. The test should host the fragment in a bare `AppCompatActivity` and pause and stop it before the reply comes. It should wait until `fl_container` holds a `FlyCardFragment2`, then start and resume, and assert the banner texts include "新闻视频".